On resume, a signed-in client only shows the language alert from whatever suggested language it already holds, and it never learns of new terms of service. The language the server suggests should be offered, and terms of service the user has not accepted yet should be shown over the app. Otherwise server suggestions and required terms never reach the user.

Today the resume path in LaunchActivity shows a blocking update or checks for one, then calls languageAlertFlow.show with componentAccount. That alert reads MessagesController.suggestedLangCode, which nothing on this path refreshes from the server. Terms of service are never requested at all. The fix is to ask the server, but only when UserConfig says the client is activated. I send help.getConfig and help.getTermsOfServiceUpdate through the account's ConnectionsManager. The callbacks arrive off the main thread, so I hop to the UI thread before touching MessagesController or any flow. From the config I store suggested_lang_code and call languageAlertFlow.show again. I show terms only when the response is the full TL_help_termsOfServiceUpdate, not the empty variant, and pass its terms_of_service to updateFlow.showTerms.

Alongside this, TLRPC needs the config and terms types. Tests should check three things. A German device locale leads to an offer of en, de and a null entry, gathered from all shown dialogs because the language alert can appear twice. Pending terms put a TermsOfServiceView over the app. An update check is requested on resume.